Every calculator activity compares the stored preference values against hand-typed string literals: "Metric", "Imperial/US" and "Hide Background Image". The same strings are repeated across many screens, including the actual gas supply screen. One typo, or one change to how the preference value is spelled, would silently send a screen down the wrong unit branch or show the wrong background. The comparisons should refer to one shared definition of each preference value, and behaviour for users should stay exactly as it is today.

In TecActualGasSupplyActivity, applyPreferences picks the background by checking whether getBackgroundImage() equals "Hide Background Image". It chooses bar and liter hints when getDistanceUnits() equals "Metric". The calculation path parses the rated pressure only for "Imperial/US". It then branches on "Imperial/US" with the > 0 guards, or on "Metric", and anything else falls through to the prompt. The existing comments already note that only those exact strings select a branch. That makes the spelling load-bearing, and it is duplicated across many activities. TecGasRequiredActivity, TecBackGasTurnPressureActivity, the Nitrox screens, AltitudeActivity and TecMidpointActivity repeat the same literals.

Every one of these activities extends CustomActivity, which is also where getDistanceUnits and getBackgroundImage come from. So I'll reference inherited constants, BK_IMG_HIDE, METRIC and IMPERIAL, rather than adding a separate constants class or using an enum. An enum would mean changing what the preference getters return, and that is a larger change than this refactor needs. The constants have to hold exactly the current strings. Otherwise stored preferences would stop matching, and users would fall into the "neither" prompt branch. The preference screen that writes these values probably needs a look too, so it uses the same source. That check probably belongs with it rather than here.

The logic must not change. The rated pressure is still parsed only for Imperial, and the Metric branch still ignores it. The guards stay the same, and unknown units still reach the prompt. A test should set each units value and confirm the hint strings and result suffix, CFT for Imperial and liters for Metric. It should confirm that an empty rated field in Metric still yields a result, and that the hide-background value selects R.drawable.background.